The geo image layer's touch streams, like other RxJava pipelines in the map layers, call operators by cryptic single-letter names (y, z, Q). That makes the code hard to read and review. The streams should use the standard RxJava operator names and keep their current behavior.

In the geo image layer, getGeoImageTouchStream and getGeoImageLongTouchStream return an empty Observable when the layer is not clickable. Otherwise they take the touch or long-touch stream from mapTouchStream, keep only events whose getGeoImage() is non-null, and wrap each one in a GeoImageTouchEvent or GeoImageLongTouchEvent. The calls appear as Observable.y(), .z(...) and .Q(...). Going by the lambdas, these are empty, filter and map. Their names are unclear, so a reader has to guess what each call does.

I'll rename them to Observable.empty(), filter and map. The lambdas and the clickable guard stay exactly as they are. This is a rename only, so nothing should change: a non-clickable layer still emits nothing, and the null-geo-image filter is the same. I'm doing the same renaming in the overlay layer, the feature filter pipelines and the layer time manager so the codebase reads consistently. A test should check two things. A non-clickable layer's streams complete without emitting. A clickable layer emits mapped events only for touches that hit a geo image.